The CloudDirectory error deserializers attach response metadata by calling setAseErrorMetadata as an extension on the exception. That helper is now meant to be an ordinary function that takes the exception as its first argument. Every throw path should attach metadata exactly as before, with the same response and details.

Each operation's error function, such as throwCreateFacetError in this file, attaches metadata in two places. In the parse-failure catch it builds a CloudDirectoryException that wraps the cause and calls setAseErrorMetadata with wrappedResponse and null details. After the `when` on the error code, it calls setAseErrorMetadata again with the parsed details. The helper's shape is moving away from receiver-style, probably to a plain top-level function, so every receiver-style call has to become a call that passes the exception explicitly. This is an argument move only, with the same arguments in the same order. I'm not wrapping the helper or adding an extension shim, because that would leave two forms to keep in sync.

The same edit applies across many sibling deserializers. Forms vary: some omit the details argument, probably relying on a default. Some use `.also { it... }`. The `.apply { setAseErrorMetadata(...) }` form in throwBatchWriteError needs `this` passed explicitly. Tests should check that the parse-failure path attaches metadata with no details, and that mapped and fallback exceptions carry both the response and the parsed details.